When two footprints are saved in quick succession, such as a word lookup followed right away by a radio listen, one can be lost or the list comes out in the wrong order. Every saved footprint should be kept, and the list should show the newest first.

Right now saveFootPrint fills the fid column with String.valueOf(footPrint.getTime()), the same value that goes into time. Two footprints created within the same clock tick therefore get the same fid. If fid is unique in the footprint table, which is probably the case, the second insert fails and the entry is lost. Even if it is not unique, any listing that sorts by fid cannot tell the two apart. I want fid to be a strictly increasing sequence that does not depend on the clock.

One option is to make fid an autoincrement column and leave it out of the insert, but that changes the schema and existing installs would need a migration. Instead I compute the value inside the insert with a subquery on footprint, "(select ifnull(max(fid),0)+1 from footprint)". For an empty table, ifnull makes the first fid 1. The parameter array then drops the first time value and keeps type, content, time and title in that order. Because the value comes from the same statement, concurrent writers are probably not a concern through the single system db context. I still need to check how listFootPrint orders its rows.

The test should save a lookup footprint and then a radio footprint back to back. It should check that listFootPrintSize grows by two, that position 0 is the radio entry, and that position 1 is the lookup.